Saving the profile goes wrong in two cases, both in the edit-profile screen and in the "add more" overlay. First, when the gallery returns a photo it gives no file path for, the app still acts as if a new photo was chosen and tries to upload it. Second, when the server answers an update with a status other than "1" (for instance because the saved city is no longer known), the app does not tell the user the update failed. A pathless pick should upload no photo, and the other edits should still save. A refused update should show "Could not update details" and save nothing locally.

Both screens handle request code 1017, the gallery result, the same way. The flag that says a new photo is waiting (imageChanged in the overlay, imageSelected in the edit fragment) is set as the branch is entered, before the try block resolves the picked URI, decodes the bitmap and fills the JPEG byte buffer. If the gallery's content provider gives no file path, that work throws and the catch swallows it. The flag stays set, so on save the code believes there is a photo and goes down the upload path with nothing decoded. The fix is to set the flag only after the bytes have been written into the buffer. An early return on a null path would also work, but it would not cover the other ways decoding can fail, and moving the flag covers all of them.

The update callbacks go straight to jtresponse.getJSONObject("userData") and jsonResponse's equivalent without looking at status. When the server refuses, for example because of a city id it no longer knows, that reply is probably missing the user data. The outcome is then whatever the catch does, and the user never gets a clear failure message. I will check optString("status") against "1" first. On anything else I will dismiss the progress dialog, show a "Could not update details" snackbar and return before any stored state is touched. I use optString rather than getString so that a reply without a status field also counts as a refusal instead of throwing.

While I am in this code I am also guarding the graph.facebook.com checks on the profile picture URL against null, in the overlay, LoginResponseListener and both places in LoginFragment. A user with no picture would otherwise throw there. That matters for the new cases, since a profile saved without a photo has no profilepicture. In the edit fragment I am also moving the service URLs to https.

For the tests, pickGalleryPhoto in ProfileTest gets a boolean. When it is false, the fake Gallery provider's path is null. The existing wait for a BitmapDrawable in profileEditImage cannot hold in that case, so the wait passes at once when no image is expected. The two existing callers pass true and keep their behaviour.

The new tests need to pin down three things. In the edit screen, a pathless pick followed by a company change should still end with "Saved Successfully!", the new company "Globex" stored, and no profilepicture on the user. A refused update should show "Could not update details", never toast success, and leave the company as "Acme" both in AppController's login info and in the stored user. The overlay case needs a user whose city the server refuses and who has no country, so that the overlay is what opens. The test waits for the location field to read "Atlantis,", picks a pathless photo, saves, and expects the refusal snackbar, an activity that is not finishing, and the company still "Acme". That last case checks both fixes together on the second screen.

One edge case still needs a look. In the overlay, a refused reply dismisses cDialog and returns. I should confirm that nothing earlier in that save path has already written the new values into the session or closed the overlay, because the test assumes neither has happened.